The status-bar setup in BuyerWelfareActivity calls ImmersionBar through unreadable Arabic-letter method names, so nobody can tell what each call does. It should use the library's readable method names, matching the other activities, with the same behaviour as before.

Today initActivity builds an ImmersionBar for the activity and makes five calls on it, all with unreadable names. One takes the toolbar, two take the boolean uiMode != 0x21, and the last one finishes the chain. The other activities use the same sequence with uiMode != 33. Since 0x21 equals 33, the condition is identical everywhere. I map the calls in order to transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init, which are ImmersionBar's public API, and I keep the arguments and order as they are.

I could pull this block into a shared helper in BaseActivity, but I'm keeping the change to a rename only, like the sibling activities, so nothing changes at runtime. The decimal-versus-hex literal stays as it is. I still need to check that the project builds against the real ImmersionBar signatures. A quick check in light and dark mode should confirm that the status-bar and navigation-bar icon colours are unchanged.